On the operational info screen, tapping the owner declaration link in the agreement text opens the declaration but also flips the agreement checkbox. This is because the whole text line doubles as a tap target for the box. Reading the agreement should not count as agreeing, so a link tap should open the declaration and leave the checkbox unchanged.

The agreement row (ll_agreement_area) and the text (tv_agreement) share one click branch that toggles mCbAgreement, so the text works as a larger tap target. The text also carries a ClickableSpan whose onClick calls CarInfoUtils.jumpOwnerDeclarationShow. When the user taps the span, the span's onClick runs, and probably the TextView's own click listener fires too. That second call reaches the toggle branch and flips the box as a side effect of opening the declaration.

I want the span to record that it handled the tap. It sets a boolean field, isAgreementLinkClicked, and the tv_agreement branch checks it, clears it and returns without toggling. I clear it at that point so the next plain tap on the text still toggles. I only test the flag for tv_agreement, because the span lives in that view. The comment says "links", so any other span on this text probably needs to set the flag as well, which still needs a look. A test should pin down that tapping the link leaves the checkbox state as it was, and that tapping the text outside the link still toggles it.